The sound download listener still posts its success and failure messages through the activity's old soundHandler field. The shake activity's fields are being renamed, so the listener has to follow the new naming. It should keep sending message 1 on success and 2 on failure.

Right now SoundDownloadListener2 reaches through parent.activity and calls sendEmptyMessage on soundHandler. It sends 1 from onSuccess and 2 from onFail, and it ignores cancel and start. The activity's members are being renamed. ShakeRoomCallback now uses roomId, shakeBgImage, costText, maskImage, noticeLayout and showEditorPopup. XCYShakeRunnable now posts its delayed message 3 through soundCallback. So the message target here is called soundCallback too, and the old name no longer matches the field the other callers use.

The fix is only the rename. I keep the message numbers exactly as they are, because whatever handles soundCallback probably tells success, failure and the shake re-enable apart by those codes. I also update the class comment so it names the new field. I still need to check that soundCallback on the activity handles 1, 2 and 3. A test should confirm that success sends 1 and failure sends 2 to soundCallback.